The mobile sign-up screen in the landing flow still looks up its views through a `R.ViewIds` holder and fills its registration disclaimer with the old URL template helper. The rest of the landing code, including `LandingActivityV7`, now uses the standard `R.id` resources and a shared disclaimer-link helper. As a result, this screen no longer fits the codebase and may not build. I want it on the same view ids and the same disclaimer handling as its neighbours. The disclaimer should show the same working links as elsewhere, and the phone, captcha, sign-up and "didn't get the code" controls should keep working as they do now.

Today `initViews` in `MobileCreateFragment` finds every view through `R.ViewIds.*`. That covers the mobile number field, captcha input and button, password input, sign-up button, the "not get OTP" link and the disclaimer. `onClick` switches on the same `R.ViewIds` constants. The disclaimer text comes from `R.string.registration_disclaimer`, passed through `UrlTemplates.fill` with a null second argument. It is then rendered with `Html.fromHtml`, with `LinkMovementMethod` and the green link colour.

The rest of the landing code has moved on. `LandingActivityV7` now imports a `DisclaimerLinks` helper in place of the formatter it used before. The new screens being written, such as the claim-contact activity and the expunge-user fragment, look views up with plain `R.id`. This fragment is the odd one out. `R.ViewIds` is an unclear holder that the other code no longer uses, and I need to check whether it still exists at all. Probably the fragment stops compiling once the old helper and holder go away.

The fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same resource name. The disclaimer fill becomes `DisclaimerLinks.fillLinks`, keeping the same string resource and the same null argument, so it behaves like the activity. I do not want a local copy of the link-filling logic here. I also do not want to keep `UrlTemplates` alive just for this one caller. One shared helper means the mobile sign-up disclaimer and the other landing disclaimers cannot drift apart.

There is one point to confirm. The `switch` in `onClick` needs constant case labels, so the `R.id` fields must be final in this module. The same pattern is already used across the app, so I expect that holds. Otherwise the switch would have to become an if/else chain. I also need to check that the layout really declares `landing_mobile`, `mobile_captcha_input`, `landing_generate_captcha`, `mobile_password_text`, `mobile_sign_up_button`, `mobile_not_get_otp` and `mobile_create_disclaimer` under those names. A missing id would only show up as a null view at runtime. Next, `fillLinks` has to accept a null second argument the way `fill` did. Finally, the registration disclaimer string must still use the placeholders that the new helper replaces.

Nothing about behaviour should change. The password field still starts hidden. The "not get OTP" link still starts hidden and opens `NotGetOTPFragment` with this fragment as callback. Tapping the mobile field still goes back. Sign-up still goes to `submitRegistration` only for numbers that `SignupUtil.isChinesePhoneNumber` accepts, and any other number shows the not-found error. Other callers of `UrlTemplates` or `R.ViewIds` elsewhere in the project need the same treatment, and I should search for them.

A test should inflate the fragment and check that each view is found and wired. It should check that the disclaimer holds clickable links with the expected targets and matches what `LandingActivityV7` produces. Each click path in `onClick` should be covered: the back action, sign-up with a valid and an invalid number, the captcha request, and opening the OTP help dialog.